The application's accessor for the overlay-lines state is called getState2(). The name says nothing about what it returns, which is an OverlayLines object. The accessor should be named after its type so that tests and callers read clearly and the code can be found by searching for that name.

Every job test gets at the shared OverlayLines state through app.getState2(). This includes CloseBoxJobTest, ClearFitJobTest, SpikeInScaleJobTest and the region and location ones. They use it to set the metaprofile, the selected compounds and the active sets, and to read the channel map, axis and compound selection. The "2" suffix seems to be left over from an older naming scheme. ActiveSetsSettleJobTest already subscribes with OverlayLines.ChangeEvent, so the type is known, but the accessor name hides it. I rename the accessor to getOverlayLines() on the application. I don't keep a deprecated getState2() alongside it, because two names for one object is exactly the confusion I am removing.

This is a rename with no change in behaviour. Every call site has to move, including production code that probably uses getState2() too, and I still need to check that code across the project. In this test the only change is that setMetaprofile goes through the new name. The onFx wrapping and the check that the two CompoundSelectionLine2 lines appear stay the same. If the existing job tests compile and pass unchanged apart from the name, that is enough to pin the rename down.